In MarketActivity, each tap on the search box attaches another live listener for every product category, and for the user and heading data, on top of the ones set up in onCreate. Listeners pile up with repeated taps. A tap should only bring the categories view back, with no duplicate database work.

Right now the click handler on searchProductEt calls GeneLoad, ElectLoad, CompLoad, WearLoad, FoodLoad, BookLoad, PharmLoad, BuildLoad, AutoLoad, RobLoad, OtherLoad, checkUser and HeadingInfo before it hides General and shows layout. The existing comment says each of these calls adds another live listener to the same node, alongside the ones already registered in onCreate. The onCreate listeners are live, so they already keep the categories filled. The extra calls on each tap only stack more callbacks that do the same work again.

The simplest fix is to drop those calls from the handler and keep only the visibility switch. I'm not removing the earlier listeners before adding new ones, because that would not be needed. This is the same fix the adapters are getting: their checkUser and Video calls move from each bind to a single call in the constructor. I should still confirm that onCreate really does call all of these loaders, HeadingInfo and checkUser included. Otherwise a tap would stop filling some section. A test should tap the search box several times and check that the listener count stays the same and the categories view appears.